The app only finds out about new releases when the user checks by hand, so most people stay on old versions without knowing a newer one exists. At startup, the app should quietly check for updates every so many days, following the existing update-frequency setting, and tell the user only when a newer version is available. It should never report "up to date" or show errors.

Today afterFilesSetup in AppPrefs refreshes the launcher shortcuts on API 25+ and then prunes old preview thumbnails by the clear_preview age. It never checks for updates, even though there is an update_freq preference and an UpdateCheckTask in the download package. I'll hook into this method because it already runs once the files are set up at launch. I'll keep a last_update_check timestamp in the default SharedPreferences. When the time since that timestamp is at least update_freq days (default 1), I'll store the current time and start UpdateCheckTask with the installed versionCode and its quiet flag set to true. That flag probably limits output to the newer-version case, but I still need to check how the task uses it. I'll run the task on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial AsyncTasks.

I'll write the timestamp before starting the check. If the network fails, the app then won't retry on every launch. The trade-off is that a failed check waits a full interval. Errors from looking up the package info are swallowed so startup can't break, and the thumbnail cleanup still runs afterward. A test should show that a check starts on the first run and not again within the interval, and that a check at the same or an older version shows nothing.